The branch dropdown in the annex table shows branches in reverse of the order they appear in the file: A, B, C comes out as C, B, A. Users expect the list to follow the file so that finding and picking a branch is predictable.

The cell editor walks the child nodes, and for each one it loops over that node's attributes with k. When it finds the "name" attribute, it calls jcBranch.insertItemAt with position k. So the insert index is the attribute's position within its own node, not the branch's position in the list. When "name" is the only attribute, k is always 0, and each new branch is pushed to the front. That is why the order comes out reversed.

The fix is to insert at i, the outer index over branches, so each name lands after the ones before it. I choose this over addItem because it keeps the existing call shape. One risk: if some child nodes have no "name" attribute, i can run past the combo box's current item count, and insertItemAt may then throw. I still need to check which nodes the loop over i visits. A test should load three branches A, B, C and check that the combo lists them in that order.